CatalogPageBinder implements the raw Function0 type, and its invoke() is declared to return Object, even though the binder only ever yields Unit. Callers get no compile-time guarantee about the result. The binder should be typed as a Unit-returning action, matching the other callback classes being tidied the same way.

Today CatalogPageBinder implements raw Function0, so invoke() is declared to return Object. Per its comment, it posts a progress-bar step and, when a page is present, posts binding of that page at the captured position to the view pager. Nothing meaningful comes back, so the Object return type only hides intent. The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return here, and the compiler still generates the Object bridge method, so anything calling through the erased Function0 keeps working.

I should confirm that every return path in invoke() yields Unit.INSTANCE and never null or another value. Otherwise a path returning another value will not compile against the narrower type, though a null return still would. Callers that cast the result can drop the cast. They probably just discard it, but that is worth a look. Several sibling actions, such as FocusClearAction and RecomposerAction, get the same treatment. ButtonClickAction stays raw for now. A test should pin down that invoking the binder returns Unit.INSTANCE and still posts both steps, not running them inline.